The mode selector still draws with the old colour names. Most screens have moved to the consolidated palette for their accent, card and surface colours. The selected toggle pill, its border, and the touch-mode version of the mode toggle still use the previous secondary, surface and white constants.

The result is that these controls look slightly off next to neighbouring cards and charts. It also keeps the old names in use. I want the mode selector's fixed-palette colours to come from the same shared palette as the rest of the app. Non-touch behaviour, theme-driven colours and all transparency levels should stay as they are.

There are two places in ModeSelectorComponents that use fixed AppColors instead of the theme.

The toggle pill takes AppColors.secondaryColor as its accent. A selected pill fills with that accent, and an unselected one fills with AppColors.surfaceColor. The 1-unit border always uses the accent at 0.42. The same accent is passed into RecordLambda together with the selected flag.

The mode toggle has a touch-mode branch. It uses surfaceColor for the background, secondaryColor at 0.36 for the border, secondaryColor for the active colour and whiteColor for the active content. Outside touch mode, all of these come from the theme: a 0.1 tint of field a when selected and infoBlue when not, field B for the border, field a for active, and field b for active content. Inactive content always uses theme field q at 0.72.

The need comes from a palette consolidation happening across the app. Other screens now import AppColors from app.ui3 and swap ACCENT, accent and statsAccent for clay, as in RecordChooser, the health charts and the today tint in RecordLambda. The mode selector is one of the last places that still uses the old names. In the new palette, the accent is clay, the light surface is sand and white is plain white. So secondaryColor becomes clay, surfaceColor becomes sand and whiteColor becomes white, and nothing else in these expressions moves.

I could instead make the touch path read from the theme, the way the non-touch path does. But the code deliberately says these colours come from fixed AppColors values and not from the theme. Changing that would alter behaviour under other themes, which is a different request. Keeping the exact same structure with a straight constant swap keeps the risk low.

The edge cases are the parts that must stay put. The 0.42 and 0.36 alphas and the 0.1 selected tint stay. The 220 ms animations and their labels ("mode_toggle_bg", "mode_toggle_border", "mode_toggle_active") stay. The non-touch branch stays entirely, and the inactive content at 0.72 stays. RecordLambda will now receive clay as its accent, which fits the direction it is already taking for the today tint.

I still need to check that the AppColors this file resolves to actually exposes clay, sand and white. Other files are switching their import to app.ui3.AppColors, so the import here may need the same treatment. The explanatory comments still name secondaryColor and surfaceColor, and their wording needs a look as well.

A test should pin down a few things for the pill:
- a selected pill fills with clay;
- an unselected pill fills with sand;
- the border is clay at 0.42 in both states.

For the touch-mode toggle, it should check sand for the background, clay at 0.36 for the border, clay for active and white for active content. It should also confirm that the non-touch colours still match the theme fields exactly as before.